Restoring a backup while a playlist import or sync is running has no test in the backup tests. A restore in that situation should fail with the exact message "JaltaRo is updating your playlists right now. Try again in a minute." and leave the library untouched. That behaviour needs to be locked down.

The existing tests in BackupManagerTest cover restoring a backup into a fresh container, but none covers a restore that starts while the sync manager reports an active import. When the restore and the sync both write playlists, a half-merged library is the risk. The user should instead get a clear, unaltered message telling them to retry. I only touch this test file, so the guard and its wording in CancelBackupRestoreJob probably exist already, and this test pins them down. I still need to confirm that restoreBackup actually checks syncManager.state before it writes anything.

The setup fills a container and exports a backup. It then deletes playlist id 7 directly through SQL, so a restore that ran anyway would bring it back, and that change would show. Setting state to SyncState(active = true) simulates the running import. The test asserts three things: the model ends in RestoreFailed, the message matches exactly, with no wrapping or prefix, and playlistDao still returns only "Home". That last check proves nothing was written.